The captcha view model's internal `state` field is being reshaped so the Java login frames can read and write it directly, and it will no longer be a `MutableStateFlow<LoginState>`. The captcha view model tests read `vm.state.value` everywhere: for the captcha hint, phase, failure reason, login, password and device limit. They will stop compiling or read the wrong thing. The tests should observe the view model only through its public read-only `uiState`. They should keep checking exactly the same outcomes, so they keep guarding behaviour rather than internal storage.

Today `CaptchaViewModel` keeps `state` as an internal `MutableStateFlow<LoginState>`, with `uiState` as its `asStateFlow()` view. The tests use the internal one. After proof fetching they assert `showCaptchaHint` is false. After `setFailure(InvalidCredentials)` they check the phase is `Editing` with that failure. After a successful retry they check `Success` with login "ann" and an emptied password. After a captcha failure they check `Editing` with `Captcha`. After a device limit they check `Editing`, the same `DeviceLimit` instance and the password still "secret". The view model's `state` is becoming a `@JvmField` of type `na.b1_2`, built from `na.q0_2.c(LoginState(4))`. The updates inside the view model now cast `it as LoginState`. So `state.value` in Kotlin is no longer reliably typed as `LoginState`.

I could cast in each test, but that ties the tests to a storage type that exists for the Java frames. `uiState` is still declared as `StateFlow<LoginState>` and stays the public contract. Switching every read to `vm.uiState.value` (and `limited.uiState.value`) is the smallest fix and the right boundary. `setFailure` stays an internal function, so the test that calls it directly needs no other change.

One edge matters. `uiState` will come from an unchecked cast of the read-only wrapper around `state`. Reading it in the tests confirms at runtime that the cast holds and that the view really reflects writes made through `state.update`. A wrong cast would surface here as a failure rather than in the UI. The assertions themselves stay identical: proof fetch counts, distinct sent proofs, and each phase/failure/deviceLimit/password outcome. A separate Java caller is switching its reads of a session view model's `state` to `captchaState`. That class probably needs its own look, but it does not affect these tests.